The Robolectric UI tests each carry their own copy of the same helpers: walking the view tree, looking for shown text, waiting on the main looper, signing in at the stub server, taking screenshots. The copies drift apart and every new test repeats them. The tests should rely on one shared set of helpers instead.

Today WebViewActivityTest checks that the title "用户协议" is on screen by calling ScreenRun.shows on the decor view. Other tests keep their own private tree walkers, such as the find method in VideoPlayActivityTest and printTexts in StartApp. HotelRun also has its own login, call and waitFor built on StubServer and the main looper. Jobs in com.beldano.variety.view.activity is becoming the one place for all of this, so I want this test to use it too. That leaves ScreenRun with one fewer caller, and it can probably go once its other callers have moved, which I still need to check across the test sources.

My plan is to collect the visible texts with Jobs.shownTexts and assert that the list contains the title. A simple contains check keeps the same meaning as before, as long as shownTexts, like the old printTexts, skips views that are not visible. I need to confirm that in Jobs. The WebView URL assertion stays as it is. The test should still fail whenever the title is missing from the screen.